Loading calendar data sometimes hangs the calendar, and the views sometimes come out corrupted after a reload. When the phone answers the calendar request quickly, the calendar view can block waiting for a reply that has already arrived, both when it first opens and when it reloads. After a reload, the account list and the day, week and month views are refreshed on the loading thread while the event-list changes rebuild the same views elsewhere. The calendar should never stall on a fast reply, and a view should never be rebuilt twice at once.

In `initComponent` and in the reload method further down, `CalendarView` calls `getCalendarManager().refresh()` inside one `synchronized` block on the manager's queue. It then leaves that block and waits for the reply in a second block on the same monitor. Between the two blocks the monitor is free. A reply handler that takes the queue monitor to notify can run in that gap. Its notify then reaches no one, and the later `wait()` blocks until some other notify comes, probably never. That is the hang on fast replies. The interrupt path only logs and goes on with whatever lists the manager holds, so it does not help.

The fix is to send the request and wait in the same block. `refresh()` runs while this thread holds the queue monitor. The reply side cannot notify until `wait()` gives that monitor up, so the notification cannot be lost. I keep the log line and the existing interrupt handling inside that single block. I prefer this to a flag or a timed wait because the code already uses the queue as its monitor. Holding it over the send is enough, and it adds no new state. I still need to check that `refresh()` does not itself wait on something that the reply thread holds while it tries to take the queue monitor, because that would now deadlock.

The second problem is at the end of the reload method. It calls `updateUI()` on the `NaviView` and `refresh()` on the two `DayViewPanel`s and the `MonthViewPanel` from whatever thread called it. That thread blocks on the queue, so it is probably not the Swing event thread. Meanwhile changes to the event list rebuild those views on the event thread, so two rebuilds can overlap. Posting the four calls together with `SwingUtilities.invokeLater` runs them on the event thread, never alongside the list-driven rebuilds. One consequence is that the method now returns `isSuccess` before the views are refreshed. Callers that expect the views to be updated on return need a look. The Session attributes are looked up when the runnable runs, not when it is queued.

A test should answer the calendar request immediately and check that both the first load and a reload finish without stalling. It should also check that the navi, day, week and month refreshes run on the event thread, and that they still run when the wait was interrupted or an event failed.